The per-layer bitmask on SpriteBatch is called enabledMask, but it does not record which layers are enabled. It records which layers carry a persistent Effect modifier, and the rasterizers use that bit to decide which set of texture coordinates a channel reads. Because of the misleading name, readers think a clear bit turns a channel off. The field should be renamed so that its meaning is plain at every use site. Rendering behaviour must not change.

In SpriteBatch, the mask bit for a layer is set when modifiers[layer].persistent is true and cleared when it is false. The same bit decides whether applyToLayer runs again after the persistence of that layer flips. In MultiChannelTriangleRasterizer, each of the three channels tests its bit in super.surface.enabledMask. A clear bit makes the channel read its coordinates through offA, offB and offC; a set bit makes it use the idx offsets. SoftwareRasterizer does the same: a set bit selects the second coordinate pair at slot 2 and the indexMap entries at tri + corner + 6. So the mask never gates whether a channel is active. That is done by activeChannels. The name enabledMask therefore suggests the wrong meaning.

I am choosing a plain rename to persistentMask rather than adding an accessor or splitting the mask. The bit already has exactly one meaning, and a new abstraction would add indirection without clarifying anything. The comments that mention the mask must change with the identifier, so they do not point at a name that no longer exists. Every read site in the rasterizers must change as well, including the mask-coordinate branch that tests bit 1. Other subclasses or files probably touch the field too, and I still need to find them. A compile-wide search is the real check here.

Tests do not need new behaviour. An existing render of a batch that mixes persistent and non-persistent modifiers should produce the same pixels before and after the rename. It would be worth pinning one case where a layer toggles persistence, so that the re-application logic still runs.